When a listener's own class has no direct entry in the UI class map and it is matched through a superclass instead, registering a second listener of that kind loses the first one. Only the most recently registered listener gets events. Registering listeners from more than one thread can also touch the handler map while another thread is writing to it. Every registered listener should keep receiving events, whichever class in its hierarchy supplied the match. Listeners that resolve to the same implementation class should share one handler collection. Concurrent registration should be reliable.

Right now `addListener` looks up `handlersByClass` with `listener.getClass()`. On a miss it takes `dispatchLock`, walks up the class hierarchy through `UiClassMap.CLASS_MAP` to find an implementation class, builds an `ObjectCollection`, and stores it under that implementation class. The read key and the write key differ whenever the listener's class is not itself the implementation key. So for a listener of class C that resolves through B, every call misses and builds a fresh collection. That collection replaces the stored one, and the listeners already added to the old collection are orphaned. The initial `get` also runs before the lock is taken, so it can race with another thread's `put` on a plain HashMap.

The fix is to take the lock first, run the hierarchy walk, and do the lookup with the resolved `implClass`. Then reads and writes use the same key and the same lock. I considered keying everything by the listener's own class instead. But the existing comment says storage under the implementation class is deliberate, and keying by listener class would give each subclass its own collection for the same implementation. I also considered keeping an unlocked fast-path read with a double-check. An unsynchronized HashMap read during a write is not reliable, so I'll hold the lock for the whole resolve-lookup-create sequence. The cost is one short walk under the lock per registration. The lock is then released once, after the `if`, in place of the release inside the creation branch. `implementation.add(listener)` stays outside the lock.

Edge cases. A listener with no mapped class in its hierarchy still unlocks and returns early, so nothing changes there. The walk still calls `CLASS_MAP.get` with the superclass before its null or `Object` check, and I'm leaving that as it is. I still need to check the catch path around `implClass.newInstance()`. Any path that leaves the method there must release the lock exactly once, and any path that falls through must not release it twice now that the unlock sits after the block.

Tests should cover these cases:
- Two C listeners, with only B mapped, both receive events and only one collection exists under B.
- A B listener and a C listener share that collection.
- An unmapped listener is dropped and leaves the lock free for another thread.
- Parallel registrations lose no listeners.